The interceptor that measures the server's clock stores its result in opaque static fields that other code, such as the VIP expiry check, can't read meaningfully. It also doesn't compile against OkHttp's interceptor signature. Server time should be readable by name.

Today intercept times the call around chain.proceed. When the response carries a server Date, it sets d8.b_2.c to true and d8.b_2.b to the server epoch milliseconds minus SystemClock.elapsedRealtime(), so adding the current uptime later gives server time. Those names say nothing, and UserManager reads the result through b_2.b(). The method also lacks throws IOException even though chain.proceed throws it. It then calls a8.b_2.t("yyyy/MM/dd HH:mm:ss", serverDate) and discards the result. That looks like a formatting call, but I still need to check that it has no side effect before I drop it.

Instead of renaming the obscure class in place, I'll move the two values into a small named holder with offset, synced and a now() that falls back to System.currentTimeMillis() until a Date has been seen. Then UserManager.getVipState can call now() directly. A test should pin down that the offset equals the Date's time minus the uptime, that synced becomes true only after a Date is parsed, and that now() uses the device clock before that.